The section-editing tests only reach a subscriber by restoring a store purchase on home, through the store shadow and its store-service setup. Other suites are moving off that path, and this one should too. The rename check also drives the editor's UI: it types into a row's field, waits for Done and works around the buttons' shared click debounce, so it breaks easily. The tests should still prove three things: a subscriber's edit button opens the sections editor, a free user is gated, and a renamed section is stored on the device and sent to the backend.

Today the test class runs with the PlayStore shadow and calls PlayStore.useStoreService() before each test. In mixerWithSectionsEditing, a subscriber first goes through premiumRestoredOnHome(uid) to get a home activity. A free user gets a plain MainActivity. The mixer opens on top of that activity, and after the start's user refresh the helper asserts that subscriptionActive matches the flag. The subscriber test then clicks the edit button, waits for the editor fragment to resume, finds the second row's EditSectionViewHolder, types "Hook" into its TextFieldView, backdates PermissionHelper.lastCheckTime to get past the debounce, clicks Done, and checks the repository and the published track metadata.

The upload and store-review suites are dropping PlayStore and premiumRestoredOnHome as well, so this file has to stop depending on them. Without the restore flow I need another way to get a subscribed user. The helper opens the mixer on the default activity. Then, in a waitFor after userRefreshedState is set, it reads the current user and, if subscriptionActive is false, stores a copy with it set to true, repeating until a read returns true. The retry matters. The app's start stores the backend's free user again, so a single write made too early can be overwritten. Waiting for the refresh and then retrying until the flag holds covers that race. I'm also inlining the uid lookup into the publish call and making task a local value instead of a lateinit field, because no test needs it outside the helper any more.

One consequence: the free-user path no longer asserts that the user is unsubscribed. It relies on the default plan's user. That is acceptable, because the free-user test still checks the gate it cares about.

I'm moving the rename check out of the click test and into its own test that works one layer down. It uploads an analysed song with BEATSCHORDS_A and SEGMENTATION_C and opens the mixer, which brings the sections onto the device. It waits until getSectionByOperationId on the SectionRepositoryImpl returns three sections. Then it builds EditSongSectionsViewModel directly from the component's songSectionsInteractor, that repository, getCurrentPlayableTaskInteractor, the task id and null. It waits for sectionItems to hold three items, calls replaceSection with the second item relabelled "Hook", and calls updateAllSections. Going through the view model keeps the behaviour that matters, which is the stored label and the label sent to the backend, without typing into fields or faking the debounce. Driving the real fragment is the alternative, but that UI path is exactly what was brittle here. Nothing in this test needs subscription state, so it skips the flags helper.

The subscriber click test shrinks to what it is meant to prove. The edit button becomes enabled, the click happens, and an EditSongSectionsFragment appears under the "ai.moises.ui.editsection" tag. I'm checking that the fragment is attached, not that it is resumed. The unused imports go: Task, TextFieldView, EditSectionViewHolder, PermissionHelper, SystemClock, Robolectric, Before, Config, PlayStore and premiumRestoredOnHome.

The tests should pin down the following. The stored labels end up as Intro, Hook, Outro, in that order. The "sections" metadata under the task in PlaylistsApp.state() eventually carries "Hook" at index 1. A subscriber's enabled edit button opens the editor. I still need to confirm that opening the mixer without the EditSections flag loads the sections into the repository, and that updateCurrentUser persists well enough for the mixer's plan check to pick up the subscription.